The video player fragment's portrait and landscape layout code builds a throwaway second layout-params variable just to size the video view, and this extra local makes the layout methods noisier than they need to be. Tidy this up so the video view sizing reads directly. On-screen behaviour must stay exactly the same in both orientations.

In both orientation branches of YiVideoPlayerFragment, I give flVideo a centered RelativeLayout.LayoutParams of width by height. I then create layoutParams2 with the same width and height, use it once on mVideoView, and never touch it again. Later in each branch, layoutParams is reused for rlSeekBar's existing params. That reuse needs the variable, but layoutParams2 has no purpose beyond naming a single argument. I'll build the params inline in the setLayoutParams call. The object and rules are the same, so sizing stays as it is.

I won't reuse layoutParams for mVideoView. That object carries CENTER_IN_PARENT, and in landscape it also has zeroed margins. Sharing one params instance between two views is also fragile, so a fresh instance per call stays. The same inlining of single-use locals is happening in VideoPlayerPresenter's JSON parsing, and its null and exception behaviour there is unchanged. No new test is needed. A manual check that the video box and the seek bar still sit correctly after rotating both ways is enough.